ContentActions no longer compiles against the project's current APIs. Its storage dependency is declared as a ContentNavigator from the sn package, when cancellation-policy files are actually fetched from Firebase Storage. It reads language and country through property-style accessors on LanguageManager. It builds AppError with a code_type argument, and it maps exceptions through an ErrorMapper.instance call with a title argument. Update the class so it builds and keeps loading the cancellation policy as before. Neighbouring classes are being brought onto the same current APIs.

ContentActions fetches the cancellation-policy document. The document's name comes from the brand in remote config plus the language and country. The action bails out with null if content is already LOADING. When there is no connection, it dispatches RefreshCancellationPolicyFailed with a CP001 AppError. Otherwise the result arrives asynchronously through storage listeners, and failures pass through onPolicyDataFailed. The logic is fine. The problem is that the types and call shapes it relies on are out of step with the code around it.

The injected storage is typed as ContentNavigator, but the field is named firebaseStorage and is used as Firebase storage. So I'll type it as FirebaseStorage and swap the import. I'll call the LanguageManager getters, getCapitalizedLanguage() and getCountryCode(), since FavouritesManager and WebviewEndpointProvider are moving to the same call style. For AppError, I'll pass "CancellationPolicyError" as message in place of code_type and keep code and title. ErrorMapper is used directly as an object, with messageResId in place of title, which matches the app.error.ErrorMapper import now used elsewhere. I'm not adding any wrappers or shims. The callers should follow the real signatures.

I need to check where ContentActions is constructed, probably in DI setup, so that it gets passed a FirebaseStorage instance. I also need to confirm that ErrorMapper's messageResId parameter does what the old title did for the upcoming_policy_title string. A test should pin down two things. First, the offline path dispatches RefreshCancellationPolicyFailed with code CP001. Second, a storage exception produces an AppError that carries the upcoming-policy string resource.